Several presenters, including the subscription address chooser, cast their view to the loading-dialog interface before showing the spinner. A view that does not also implement that interface crashes at runtime before any request is sent. Showing the loading dialog should be part of what each view is required to provide, so a missing implementation fails at compile time instead of at runtime.

In SubscriptionChooseAddressPresenter, both onSelectOption and the address-loading path call (view as LoadingDialogInterface).showLoadingDialog(), while the same code calls view.dismissLoadingDialog() with no cast. That tells me the contract's View type already exposes dismissing but probably not showing. So the presenter depends on an undeclared extra interface, and the cast throws ClassCastException if a view skips it. The same pattern appears in the reset-password and card-list presenters, where a comment even warns about it. Rather than adding instanceof guards, which would silently skip the spinner, I want the requirement in the type. Each presenter should call view.showLoadingDialog() directly and drop the now-unused import.

For that to compile, each affected contract's View must declare or inherit showLoadingDialog, probably by extending LoadingDialogInterface. I still need to check which contracts already do, and that every implementing activity or fragment still satisfies them. A presenter test with a mock view that implements only the contract should confirm showLoadingDialog runs before updateSubscriptionAddress or getAddresses is called.